The marker manager list breaks once there are 500 or more markers. Paging forward or back does not change what the list shows, and deleting a marker on a full page can leave the list out of step with the data or crash it. Each page should show the right 500 markers, and a delete should pull the next marker up into the last row. Separately, when two markers share a name, one can show the other's visibility. Each marker's visibility should come from that marker's own record.

The screen keeps every marker in allFeatures and shows one page of at most 500 in pageList, which the adapter is bound to. When there are 500 or more items, onCreate sets pageList to allFeatures.subList(0, 500). The delete, previous and next handlers then reassign the pageList field to a fresh subList and call the adapter. But the adapter still holds the first list object, so reassigning the field changes nothing it can see, and notifyDataSetChanged just redraws the old page. After a delete shrinks allFeatures, the view the adapter holds is a subList of a structurally changed list. It probably throws a concurrent modification error on its next read, or at least shows stale rows.

The field comment already says the adapter is bound to this list object, so the fix is to keep that one object and change its contents. I'll add a small helper, fillPage(start, end), that refills pageList from allFeatures. The first page becomes a real ArrayList copy of the first 500 items, not a view. That way no view of allFeatures outlives a change to it. I'm not replacing the adapter or rebinding it on each page turn. That would drop the scroll state and the item animations that notifyItemRemoved gives, and the handlers are already written around one bound list.

There is one trap. When there are fewer than 500 items, pageList is allFeatures itself. Clearing pageList then clears allFeatures, so fillPage must copy the requested range into a new list before it clears anything, and only then add the copy back. In that case the delete handler calls fillPage(0, size) with pageIndex at 1, so allFeatures ends up with the same contents. The previous handler needs pageIndex above 1, and the next handler needs size1 to be at least pageIndex times 500. So neither one refills an aliased list, and a list below 500 never moves past page one.

In the delete handler, the page is refilled from the shrunk list. If it is still a full 500, the item that was first on the next page has moved into the last slot. notifyItemRemoved(selectedIndex) alone would leave the adapter thinking there are 499 rows, so I'll also send notifyItemInserted(499) when pageList.size() is 500. On a last page, or on a list of exactly 500 that drops to 499, no insert is sent, and that is right.

The visibility issue is in loadMarkers. Each item's visibility comes from a second query by featurename, and that takes the first match. Duplicate names then return another marker's flag. The guid is already read into each item, so I'll look the record up by guid with the db's queryByGui and read getVisibility from it. That method's name is unclear, and I still need to check how it behaves when no record matches. Today any exception stops the loop and keeps the items read so far, so a missing record would cut the list short.

Tests should cover these cases. With more than 1000 markers, next and previous should show items 500 to 999 and then 0 to 499 in the bound adapter. Deleting on a full page should show the next page's first item at row 499, and nothing should throw. Deleting with fewer than 500 items should keep allFeatures whole. Two markers that share a name but differ in visibility should each show their own flag.